Activities such as JingXuanActivity pass a bare 0 to the HttpInterface request helpers to say which HTTP method to use. Nobody reading these calls can tell what 0 means, and a mistyped number would go unnoticed. Each call should state its request method by name.

In JingXuanActivity, initData calls HttpInterface.JINGXUAN_LIST(mActivity, mActivity, 0, page). The third argument is a plain integer that selects the request method. The same pattern appears elsewhere: JINGXUAN_DETAIL in the detail screen, weixinLogin in the login navigation screen, and LOGIN, validateCode and AWARDS_LIST in LoginActivity. I read 0 as POST, but nothing at the call site says so. I'll replace the literal with Methods.POST from com.selnevik.utils and add the import in each file.

I'm using a named constant rather than a per-endpoint convenience method or an enum. A constant keeps the HttpInterface signatures unchanged, so only call sites change. Before converting, I need to confirm that Methods.POST has exactly the value HttpInterface treats as POST, the value 0 stood for. Otherwise requests would silently switch method. I also need to search for any remaining calls that still pass a raw 0. A useful test checks that JINGXUAN_LIST from initData still reaches the server with the same method and paging parameter as before.